SeriesEpisodeHandler carries two kinds that the built code has no use for. Kind 0 reads an int column from Room rows, and the default kind sets Json builder flags. The built DAOs and the repository's Json setup already do both jobs. I want the handler to keep only the kinds it really serves, so that it stays readable and does not hold dead paths.

Right now SeriesEpisodeHandler switches on kind. Case 0 casts obj to ge3 and walks rows with X(). It reads column 0 through getLong, narrows each value to int (values outside int range wrap), and returns jd2.s of the collected xl3. Kinds 1 to 4 configure the argument in place and return the unit value ea4.a. Another kind returns getEpisodeNum from a SeriesEpisodeEntity. The default casts obj to qq1, sets c, d and e to true and b to false, then returns unit. The doc comment says that kinds above 6 fall into that config path. The Room reading and the Json flag setting belong elsewhere: the built DAOs and XtreamRepository's Json block probably do this work already.

I am moving case 0 and the default body, unchanged, into a separate class that stays out of the build. I am not deleting them outright, so the behaviour can still be looked up. The default then just returns unit, and the doc comment has to say so. Any caller that still passes kind 0 or an unknown kind would now get unit back instead of a list, or would no longer have its config set. That needs a check across callers. DrawLambda's DAO kinds get the same treatment. A test should pin that kinds 1 to 4 still configure their argument, and that the default returns ea4.a without touching obj.